This diary detail screen calls its helper libraries through names that say nothing: toasts go through `ToastUtils.R`, routing through `j.a.a.a.c.a.i().c(...)`, image loading through `j.f.a.b.D(...).h1(...)`, and there are more like these. Nobody can tell what a line does without looking up the library, and IDE help is useless. The screen should call the same libraries through their documented, readable APIs and keep its current behaviour: toasts, navigation, image loading, shadows, spans, sharing, QR code and saving. The same clean-up is being done in the goods fragments.

Right now this activity calls into several libraries through short names whose meaning is unclear from the code. Some examples: `w0.b()` at the end of setup, `w0.a(goodsLayout, new w0.a().l(...).m(...).h(...))` for the goods card shadow, and `j.e.b.c.b.m(10.0F)` for size conversion. Others are `SpanUtils.b0(...).a(...).D(...).t().p()` for the price text, `ImageUtils.e1` and `ImageUtils.N` for view snapshots and blur, and `ThreadUtils.U` with `ThreadUtils.d_2` for saving. The QR code comes from `i.a.b.b.c_2.d(...)`. Glide chains read as `.i(j.f.a.r.g_2.U0()).h1(view)`. The code works, but reading it means guessing at every call. That is why I want it rewritten against the readable APIs of the same libraries.

The approach is a one-to-one renaming, with no redesign. Toasts become `ToastUtils.showShort`, and keyboard hiding becomes `KeyboardUtils.hideSoftInput`. Routing becomes `ARouter.getInstance().build(path)` with the same `withInt`, `withBoolean`, `withStringArrayList` and `navigation()` calls as before. Glide chains become `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. `g_2.U0()` maps to `circleCropTransform()` and `g_2.R0(t)` maps to `bitmapTransform(t)`. The `d_2` wrapper around `l_2` and the rounded-corner transformation becomes `MultiTransformation` with `CenterCrop`. `.l()` becomes `asBitmap()`, and the anonymous `c_2` target with its `m(Bitmap)` override becomes a `BitmapImageViewTarget` that overrides `setResource`.

I could add small local wrappers for toast and routing instead. I'd rather not. The goods fragments are being converted the same way, and there `ARouter` and `Glide` are written out at the call site. Matching that keeps the files consistent. It also means later readers find the library's own documentation straight from the call.

I need to be careful in a few places where a wrong match would change behaviour quietly. The size helper `j.e.b.c.b.m` maps to `AdaptScreenUtils.pt2Px`, which is the mapping the group goods fragment uses for its 120 scroll threshold. If that is the wrong conversion, the shadow radius, corner radius, price font size and the 65 QR size would all shift. The argument-free `w0.b()` becomes `ShadowUtils.apply()`, and I still need to confirm that this overload exists and does the same thing. In the `BitmapImageViewTarget` override, the cover must still go into `ivGoods`, and the blurred copy made with the same 0.1 scale and 5 radius must still go into `ivBg`. The span chain has to keep its order: "¥" at the smaller size, then the market price in bold, then `create()`. The save flow takes the snapshot on the main thread with `view2Bitmap` and writes it in `executeBySingle`'s background step. It only shows "保存成功" when the Uri is non-null, and that check must stay.

The imports change too. The old `j.e.b.c.e1` and `w0` imports go away. In their place come the utilcode classes (`AdaptScreenUtils`, `ShadowUtils`, `Utils`) and the Glide classes. `e1.a()` as a context becomes `Utils.getApp()`. The fragments in this batch, and other files using the same helpers, need the same treatment, or the build will mix the two naming styles.

For testing, the main check is that it compiles and looks the same. Posting and deleting a comment should show the same toasts and hide the keyboard. The user avatar should load as a circle, and the goods thumbnail should be cropped with rounded corners. The goods card shadow and the price span should look as before. Tapping the doctor or an image should open the expected routes with their extras. The share poster should show the cover, the blurred background and a QR code of the same size. Saving the poster should toast only when a Uri comes back.